The community notification settings render their "group events" block with a different section wrapper than other settings screens, such as the account data group. The section headers should look and behave the same across all settings screens for visual consistency.

Right now CommunityNotifItems, in its outer branch, calls NullChecks.Section with the resolved community_notif_group_events string. It passes a remembered slot that wraps a nested CommunityNotifItems with caseIndex 1 and the same prefs and state holders, so the switches inside read and write the same values. The account settings group is moving from CollectKt.SectionWithTitle to NullChecks.SettingsSection, so at least one other settings section is being moved onto that wrapper. This one should go the same way.

I'm switching only the callee to NullChecks.SettingsSection and keeping the title, the null modifier, the slot key -399653762, and the flags 3072 and 6. That way the nested-instance wiring and the else branch that calls W() stay as they are. This probably relies on SettingsSection taking the same parameter order as Section, which I still need to confirm. A test should check that the section heading renders and that toggling a nested switch updates the shared state holders.